The image-loading helpers used across the app, such as the splash screen's image view extension, have names that say nothing (E0, o_2, u0, i0). That makes call sites hard to read and search. The helpers should have descriptive names, and the behaviour at every call site should stay the same.

Right now SplashFragment, when the splash type is image, calls ivSplash.E0(splashType.image ?: ""). That extension forwards to o_2.E0(this, url, null, 6), which loads the URL with the app's placeholder. The same helper object also backs dp conversion (u0) and a primary colour lookup (i0). Adapters, slider pages and the store host call it directly. Nothing is broken. The names are just unclear, so this is a rename and not a rewrite. I'm renaming the extension to loadImage, the object to ViewHelpers, and its members to loadImage, dpToPxFloat and primaryColor.

I'll rename the declarations rather than add readable aliases next to them. Aliases would leave two names for one thing. Every caller has to move together: the splash import and call, UploadImageAdapter's fully qualified call, TextSliderView, SectionView, HostStoreFragment, AppAdsView (which uses the shorter two-argument form), and the category, option and home adapters. Arguments stay identical, including null and 6. The compiler catches any caller I miss. It's worth a check that nothing reaches these helpers by reflection or through keep rules. The tests are a build plus a quick look that the splash image and list thumbnails still load.